In the open-box result handling, the variable that holds the MQTT reply status is named `i`. Nothing in that name says it is the result code sent back to the server. Naming here and in the related command job is inconsistent: `code`, `status`. The naming should make clear what each value is, with no change in behaviour.

Today `ErpRemoteOpenBoxDoorResultAction` starts `i` at 200. For results "1", "-2" and "-3" it sets `i` to 400, and any unlisted result leaves it at 200 with empty text. It then passes `i` as the first argument of `job.sendMqttResponse`. The name hides that this is the reply's result code. In `IotControlCmdJob` the same concept is called `status`. There, `code` actually carries the met/method string handed to `setBaseReceipt`, so "code" already means two different things.

A rename is the right fix, not a restructure such as returning a pair from the `when`. I'll call the variable `resultCode`, matching the parameter name I'm giving `sendMqttResponse` in `IotControlCmdJob`, and rename that job's string `code` parameters to `met`. The values and branches stay exactly as they are. That includes the existing mismatch: "1" maps to 400 in this action but to 201 in `openBoxResponse`. I'll flag it separately rather than change it silently. A test should pin down 200 for "0" and for unlisted results, and 400 for "1", "-2" and "-3".